The find-a-store screen can crash when the store pager is rebuilt before the view model has set its list of selected stores. The camera-idle path already handles that case without crashing, so this path should treat a not-yet-set selection as empty and keep the screen working.

Right now this method builds a new FindAStorePagerAdapter by passing viewModel.findKFCselectedValue.value!!. If the LiveData has not been given a value yet, that throws a NullPointerException and the activity crashes. The existing comment already points out that the camera-idle path does not force the value this way, so the two paths behave differently for the same state. The fix is to fall back to an empty ArrayList when the value is null. The adapter then gets an empty selection, and the rest of the method runs as before: the adapter is attached to binding.viewPager and the delayed position set follows.

I'm matching the camera-idle behaviour rather than adding an early return. Returning early would skip attaching the adapter and setting the position, and the pager could be left stale. The comment needs rewording so it says the two paths now agree. I should probably still check how the adapter handles an empty selection together with a non-zero mList.size. A test should open this path with no selection value set and check that there is no crash and that the adapter is attached.